The value that the screens hand to the analytics tracker on every touch, and that the publication screen reads to pick French or English date formatting, is exposed by the view models as a "download summary". That name does not match what the value is used for: it is the current user's context, which carries the language flag and is what tracking needs. New readers are misled into thinking tracking or locale depends on download progress. The accessor, and the observable stream of states the favorites screen watches, should be named for the user, across every screen that uses them.

Today the index, favorites and library fragments and the publication activity call tracker.tagTouch with a view name, a chapter name, a URL or a param, and viewModel.getDownloadSummary() as the last argument. The publication activity also calls getDownloadSummary().isFrench() to choose between Locale.FRANCE and Locale.ENGLISH for the edition date. The favorites fragment observes getDownloadStates() and feeds each emission to updateState. None of these call sites uses the value for anything about downloads. They use it as the identity and language of the person using the app. The name is the whole problem, and the comment above the locale choice repeats it ("when the download summary reports French").

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one value, and each caller would have to guess which to use. So getDownloadSummary becomes getUser and getDownloadStates becomes getUserStates. In this file that means swapping the last argument in all seven tagTouch cases: share, pdf, media, play, content, save and unsave. The view and chapter strings, the URL argument and what each case then does stay exactly as they are. Behaviour should not move at all. The same object goes to the tracker and the same isFrench check picks the locale.

The rename has to reach every caller at once, or the build breaks. Beyond this fragment, that covers the favorites and library fragments, the publication activity and its comment, and the view-model declarations, and probably the base view model that exposes these accessors. I still need to check whether the tracker's parameter type or its name mentions downloads and should follow. The same goes for any LiveData field behind getDownloadStates and any string or log text that echoes the old wording. The library fragment reads params[0] or params[1] depending on the action, and that indexing stays untouched. In this file I am only changing the argument name, not what the cases do.

Since this is a pure rename, the useful tests are regression tests. A touch on each action in the index fragment should still reach tagTouch with the same view and chapter strings and the same URL, and the last argument should be the object the view model returns from getUser. The publication screen should still format the edition date with the French locale when isFrench() is true and English otherwise. The favorites screen should still call updateState when the user-states stream emits. A compile across all modules will catch any caller I missed.